When the in-app browser requests an OAuth authorization code for a third-party app, the response type and redirect URI end up swapped in the request. Authorization then fails or sends the user to the wrong place. The request should carry each value in its proper field, so authorization works and the browser loads the returned redirect URI.

In WebBrowserActivity, getAuthorizationCode takes appId, responseType, redirectUri and extra, and passes them on to HttpManager.getInstance().getAuthorizationCode in that same order. The HttpManager method probably declares redirectUri before responseType. Both are Strings, so the compiler accepts the call and the two values silently trade places. The server receives a response type where it expects a URI, and the reverse. On success, the code loads data.payload.redirect_uri through X5Manager, so a bad request never reaches that point usefully.

The fix is to swap the two arguments at this call site to match HttpManager's declared order. Reordering the HttpManager parameters instead could break any other callers that already rely on the current order, so I still need to check who else calls it. A test should check that the outgoing request puts responseType and redirectUri in their own fields and that the returned redirect_uri is the one loaded.